The passcode screens call an unclear helper, `s_2.f`, on the passcode field before moving on. It should be obvious that this step dismisses the soft keyboard. Using a clearly named call makes the flow readable and easier to maintain.

In `SecurePasscodeVerifyState`, the handler that picks an OTP channel from `globalConfigUtil`'s `otpChannels` calls `s_2.f(passwordBinding.etPasscode)` right before `showOTPVerifyPage(false, channel, null, null)`. From the surrounding flow, that call is probably meant to hide the keyboard before the next page appears, but the name does not say so. The same pattern shows up in `SecurePasscodeChallengeState`, where the field is then cleared. I'll switch both to `KeyboardUtils.hideSoftInput` from the same blankj utilcode package and replace the `s_2` import with it. That library's public API names this intent directly, so I won't write a local wrapper. Other callers of `s_2` probably exist elsewhere and still need a look.

I should confirm that `s_2.f` does the same thing as `hideSoftInput(View)`. If it also cleared focus or did something else, a straight swap would change behavior. A test should check that choosing a channel hides the keyboard and still opens the OTP page with the selected channel.